The particle-spawning procedures (Test83Procedure and its companion) still cast each registered particle to SimpleParticleType before spawning it. That cast is redundant clutter and ties the code to one particle class. The procedures should spawn their particles the same way with no cast, and the two should read consistently.

In Test83Procedure the loop runs (int) SpawnRate times. Each pass calls world.m_7106_ with JnlmodModParticleTypes.TEST_8.get() cast to SimpleParticleType. It offsets x and z by a random ±0.1 and y by a random 0 to 5, each scaled by Sphere_Radius. The cast is the only reason SimpleParticleType is imported. The registry's get() probably already returns a type the spawn call accepts, so I can pass it directly and drop the import. I still need to confirm that against the particle registry, because if the registered type were a bare ParticleType the cast would be hiding a real mismatch. The spawn position math and the zero velocities stay as they are.

The sibling Test84Procedure uses the same pattern for CRYSTALPARTICLE, so I make the same change there. I also rename its opaque i and j to SpawnRate and Sphere_Radius to match Test83 and update its comment to the new names. Its values of 4 and 2 are unchanged. There is no runtime behaviour to test beyond the project compiling and the particles still appearing in the same spread.